ListMergeSorterAlt still depends on helpers.ClassNameSorter and items.queue.kit.SegmentMergeSorter. Neither of those belongs to the app's own sorting packages, and the class should stop relying on them. Its sibling QuickSorter in the same package has the same dependencies and needs the same fix. The class should use the app's own class-name sorter and segment merge sorter and keep its behaviour otherwise. It also needs two simple public entry points. Each one merge-sorts the bytes of a fixed tag string through the shared AppUtils helpers, matching the small entry points other sorters are getting.

Today ListMergeSorterAlt imports ClassNameSorter from helpers and SegmentMergeSorter from items.queue.kit. It builds a SegmentMergeSorter in two near-identical blocks and calls sortHalves and sortHalvesAlt on it in each. I want those dependencies to point at app code instead: app.sort4.ClassNameSorter, and app.sort25.MergeSorter for the segment sorter. The QuickSorter in this package needs the identical swap, so I'll make both classes match.

The file already imports algo.merge.impl.MergeSorter, and the local mergeSorter variable uses that type. Importing app.sort25.MergeSorter as well would clash. So I'll write the new type fully qualified at both construction sites and leave the existing import alone. I keep the variable name segmentMergeSorter so the calls that follow stay untouched. I still need to confirm that app.sort25.MergeSorter really offers sortHalves and sortHalvesAlt with no arguments. I also need to check that app.sort4.ClassNameSorter exposes whatever the rest of this file calls on ClassNameSorter. Both the block near the top and the later duplicate must change, or the file will still refer to the old type.

For the new entry points I'll import app.util.AppUtils. Each method passes the bytes of its own fixed tag string to AppUtils.mergeSort and ignores the result. That follows the pattern the other sorters use for their new methods. The input is constant, so there is no empty or null case to guard against. A test should check that the class compiles against the new sorter types, and that both blocks still call sortHalves and sortHalvesAlt. It should also confirm that each new entry point runs without throwing.